Two dialogs in the order details screen copy a value into a local variable that is read exactly once: the current account in the phone-binding dialog, and the order's user in the pay dialog. These throwaway locals add noise. Both dialogs should read the same data and look the same.

In the phone-binding dialog I assign GlobalData.accountData.value to mLjUser, then only use it to set tvUserBindingPhone.text to its phone. In the pay dialog I assign order.user to user, then only use it to set tvPayTitle.text to its nickName. Neither local is read again in the code I'm touching, so I'll inline each one into its single assignment with a safe call. A read of accountData.value at that same spot returns the same value, and order.user is read once either way.

Null handling stays the same. If there is no account or no user, the safe call still yields null and the TextView gets null text, as it does now. I still need to check the rest of each method to confirm mLjUser and user have no later readers. No test is needed beyond a compile and a quick look at both dialogs.